Helpers in the util package are reached through several alias names: FormatUtil, StringUtil and StringUtil2 all mean StringUtils, and FinanceUtil means com.zoho.finance.util.DensityUtils. This makes call sites hard to read and search, because one helper shows up under several names. Callers such as the transporter form content should use the real class names, and the redundant aliases should go.

In the transporter form content, the pending transporter ID, pending transporter name and pending input are each checked with FormatUtil.isNotEmpty before the matching EditAction is dispatched to the view model and the field is cleared to "". FormatUtil is only a typealias for StringUtils in the alias file, so the check already runs StringUtils.isNotEmpty. Switching the import and the three calls to StringUtils changes nothing at runtime. Null and empty pending values still skip the dispatch. The pending ID is still pushed even while the loading indicator shows.

I drop the aliases entirely rather than keep them deprecated, since a deprecation would leave the same confusion in place. Deleting FormatUtil, StringUtil, StringUtil2 and FinanceUtil from the alias file means every caller has to move over. That includes the settings fragment, the expense fragment (which also swaps FinanceUtil for DensityUtils) and the details fragment (which already imports StringUtils). Other references probably exist, so I'll search the project before deleting. AttachmentUtils and AlertDialogUtils stay. The compiler is the main check here. A small test could confirm that the pending fields dispatch only when non-empty and are cleared afterwards.